The naming around OS distribution lookup is misleading. The helper that pools candidate paths from every parser, its local list, and the loop variable in the directory search read as if they hold "files dirs" or an abbreviation. In fact they hold file paths. Rename them so the code says what it holds, with no change in behavior, so the next reader is not misled.

The search method asks a private helper, currently getAllOSDistributionsFilesDirs, for the candidate paths from every registered IOSDistributionParser. It resolves each one with new File(directory, fp) and keeps the absolute paths of those that exist. The helper just concatenates each parser's getOSFilesPaths() into a LinkedList. So everything it returns is a file path, not a directory, and the "Distributions…FilesDirs" name with its stray plural and the variable fp obscure that. I'll rename the helper and its local list to getAllOSDistributionFilePaths and osDistributionFilePaths, the caller's variable to allOSDistributionFilePaths, and fp to filePath. That lines the names up with the parser's own getOSFilesPaths.

This is a pure rename within one file. The helper is private, so no other callers need to change. Iteration order, the directory resolution, the existence check, the logging and the result list all stay the same. I won't touch the parser interface method name here, because that would spread into every implementation. No new test is needed. Any existing tests of the directory search should pass unchanged and confirm the behavior is unchanged.